When a local audio track has finished, pressing play should start it again from the beginning. The play/pause action for local audio does not build against the current player API, so that restart does not work. It needs to build and behave correctly.

The play branch of ViewModelActionReference checks vm.player.playerState.playbackState against PlaybackState.COMPLETED. If the track is completed, it calls rewind() and then play(). The player here is the VideoPlayer owned by LocalAudioViewModel, and that object probably has no playerState member. The playerState name belongs to YoutubeViewModel, where it holds a YoutubePlayer. VideoPlayer probably exposes its current playback state directly as state, so the check should read vm.player.state. I still need to confirm that name and its type on VideoPlayer. The class also extends FunctionReference imported from lambdas. The supertype it needs is probably kotlin.jvm.internal.FunctionReference, so I'm pointing the import there.

The rest of the logic stays as it is: rewind only when the track is COMPLETED, then play. A test should check that play from COMPLETED calls rewind before play. It should also check that play from a paused state resumes without rewinding.